The article post screen should send its create request at most once while the screen is open. Today a failed publish (result 10) re-enables publishing, so a second request can go out. The wanted behaviour is a single create request per screen, the same as the video post screen is being changed to do.

Right now createContet in PostArticleActivity sets isPost to true before calling creativePresenter.createContet, which blocks a second request while one is pending. The failure branch of onResult (case 10) sets isPost back to false and closes the loading dialog, so the user can press publish again. To cap the screen at one request, I stop clearing the flag in case 10 and only close the loading dialog there. Nothing else sets the flag, so it stays true for the rest of the activity's life. PostVideoActivity gets the same edit so both post screens match.

The direct consequence is that after a failure, tapping publish again does nothing. To try again the user has to leave the screen and come back. The loading dialog still closes, so the screen does not hang. I also rewrite the comment on createContet so it states that only the first call sends a request. A test should call onResult with 10, then call createContet again, and check that the presenter receives exactly one create call.